Several generated query descriptions, such as the dictionary text search and the follow-up dictionary search, do not compile. Their WHERE-clause builders declare a field-item variable (rubriqueWhere, or rubRequete4 elsewhere) again in a nested block while a variable of the same name is already in scope. Until this compiles, these queries cannot be built or loaded, and cannot be covered by the new HF API tests. The wanted result is classes that compile and build the same WHERE trees as before.

In GWDRREQ_RechDicoTexte, each optional filter block builds an Expression for ReserveMem.Nature, CorpsEtat, Situation or Description. Inside it, the block declares a local `WDDescRequeteWDR.Rubrique rubriqueWhere` and fills it before attaching it. Java rejects a local that redeclares a name already in scope from an enclosing block, so these inner declarations are the compile error. The name is probably already declared higher up in the method, though I still need to confirm its type is Rubrique. GWDRREQ_RechDicoSuivi has the same four-block pattern on DicoSuivi, and GWDRREQ_RechZRDicoCompSansNatSansCE redeclares rubRequete4 the same way.

I could rename each inner variable with a numbered suffix, as expressionWhere_5 already uses. But the fix that touches least is to drop the inner declarations and assign to the existing variable. Each block gives rubriqueWhere a fresh `new WDDescRequeteWDR.Rubrique()`, sets its name and other properties, and attaches it before any later block reassigns it. Reusing one variable therefore leaves the tree unchanged. One case is worth keeping: Situation is paired with the parameter p_Localisation, not p_Situation. That pairing must stay as it is in both the node and the SQL text.

Beyond these files, other generated query classes probably have the same redeclaration, and I should check each one that fails to build. The test should load GWDRREQ_RechDicoTexte through the Robolectric HF context and set each parameter in turn, p_Nature, p_CorpsEtat, p_Localisation and p_Texte. It should then check that only matching ReserveMem rows come back, with Situation filtered by the localisation value.